The SMS reminder screen returns its settings using a hard-coded extra key, "remind_response_data", and result code 2002, and the settings screen must repeat both literals by hand. Keep these values in one shared place, so sender and receiver cannot drift apart silently.

Today SmsRemindActivity puts a boolean array, ordered shake then icon, under the string "remind_response_data". It then calls setResult(2002, intent). The settings activity reads that key in onActivityResult and switches on 2002. The calls reminder screen does the same with 2001. Each side spells the literals separately, so a typo or a renumbering on one side only breaks the handshake, and nothing catches it at compile time. I'll point both values at the shared Constants class, using RESPONSE_DATA and RESULT_CODE_SMS, and import it here.

The settings activity's switch needs compile-time constants for its case labels. So these have to be static final primitives and strings, not values computed at runtime. The calls activity and the settings side have to move in step, including the request code they launch with.

A test should check that the SMS screen's result code and extra key match what onActivityResult handles. It should also check that the [shake, icon] order stays the same.